Some templates list a sticker whose image field is empty. When such a template is downloaded, the local file paths are handed to the wrong stickers: a sticker after the empty one can end up without its file, or with a neighbour's file. Opening the editor then shows stickers with the wrong artwork. Every sticker that has an image should get its own downloaded file, in order. A sticker without an image should stay empty. The download test should cover a template with an empty sticker in the middle.

Right now, `onComplete` in DownloadActivity treats the saved paths as a dense mapping. Index 0 is the background, and index i goes to `stickerInfos.get(i - 1)`. The comment in the URL-building code says the same thing. That only holds if every sticker contributes a URL. The list-building loop over `stickerInfos` probably leaves out stickers whose `st_image` is empty, which needs a quick look. If it does, every saved path after the gap is shifted by one. The last sticker with an image never gets its local path and keeps its remote value, while the empty sticker gets a file meant for the next one.

I keep the download list free of empty entries and fix the mapping on the receiving side. I could instead put a placeholder into the URL list to keep the indexes aligned. But that would ask the downloader to fetch an empty URL, and it is unclear how it would handle that. So `onComplete` keeps a second cursor over the stickers. For each path after the background, it moves the cursor past any sticker whose image is "" and assigns the path to the next one. Because of the `while`, a run of several empty stickers is skipped too. Empty stickers after the last image are never reached, because the loop is bounded by `savedPaths`. The comment describing the list order has to be updated to match.

The test should use three stickers in orders 2, 3 and 4, with the middle one empty. It should assert that the first sticker gets a5.png, the second stays "", and the third gets b5.png. The test's doc comment should describe the template the same way.